The tab tests still carry debugging leftovers and checks that don't prove what users see. The create-tab test passes only if an image file happens to exist in external storage, not if the create screen actually shows the faded screenshot of the previous tab. The first-sign-in test only works when the interest tags arrive before the picker is drawn, which a phone doesn't guarantee, and it never asserts that the two tag rows appeared. I want both tests to check what is on screen, to cover the slow-tags ordering, and to print nothing.

Right now `setUp` calls `Host.reset()`. The create-tab test clicks `tab_ll_create`, prints a DBG line about the external pictures directory and `getBaseImagePath()`, then asserts that the file at `App.getInstance().getImagePath()` has non-zero length. The first-sign-in test registers an anonymous Otto subscriber on `GetRecommenderTagsResultEvent` just to print state. It then waits for the `SelectTagsActivity` that `Home.tabs()` opens, calls `Host.waitUntil` for two rows in `tags_table_tl` without checking the result, and prints a long line about the pager and fragments.

The file check asserts on a side effect, not on what the user sees. It depends on where the image gets written and whether storage is available. The user-facing result is that tab "2" opens with the captured screen as its window background, drawn at alpha 80. The local activity manager gives me the activity behind tag "2". Its decor view background should be a `BitmapDrawable` with alpha 80. If it is some other kind of drawable, the cast fails, and that is a real failure too. That lets me drop the `File` and `App` imports and the storage println.

In the tag-picker test, the problem is ordering. Under Robolectric the stub server can answer the tags request before the picker's fragments inflate their tables. So the test only covers the fast-network case. On a phone the picker is usually drawn first and the tags arrive later, and that later path is the one that needs coverage. I considered adding a delay knob to the server, but holding the server's shared store lock is simpler. I expect the replacement server synchronizes on `ReplacementServer.shared().store` while it builds answers, though I still need to confirm that. If so, starting the picker inside `synchronized (store)` means the answer cannot be produced until `Host.start` has returned with the picker drawn. I'll add a short comment saying this is why the lock is held.

The picker that `Home.tabs()` launches has already been racing the server, so I'll back out of it with `onBackPressed()` and start a fresh one from an `Intent` under the lock. One edge case needs a look: backing out must not record the tags as shown, or later steps about picking tags once would be testing the wrong thing. Also, the wait for two rows must now be wrapped in `assertTrue`. Otherwise a timeout falls through to `tile(table, 0)` and fails with a confusing error, or passes by accident. The debug subscriber and all DBG prints go.

Switching `setUp` to `Home.reset()` aligns this class with the new home-page tests, which get the store back from `Home.reset()`. I expect it to do the host reset plus whatever home-specific state those tests need. I should check that it still clears the `Home.started()` tracking that `assertNull(Home.started())` depends on. I'll keep the `ViewPager` import only if something else in the file still uses it.

The tests should pin down three things. The create screen's background must be the translucent screenshot with alpha 80, with no intent leaking out to `Home.started()`. The first tag row must still fill in with two rows when the tags arrive after the picker has been drawn. Clicking the first tile must show its mask. None of this should depend on external storage or print anything.